The serializer's header comment says UserProfile does not compile because it calls package-private protobuf-lite members. That explanation no longer holds and misleads readers. The doc should state plainly that the user is kept as UserInfo in the UserProfile proto3 wire format, without the stale justification.

The class doc describes the serializer of the "user_preferences.pb" DataStore. It lists the UserProfile fields, 1 id through 12 deviceId, and explains that the user is stored as user.model.UserInfo, written and read with protobuf's coded streams in the same proto3 wire format. Its stated reason for that choice is that UserProfile itself does not compile because it calls package-private protobuf-lite members. That claim is the stale part. The task is only to fix the comment, so I will drop that sentence rather than argue about whether UserProfile builds.

I will keep the rest of the doc as it is: the field list, the rule that default-valued fields are left out and missing fields read as the default, and the CorruptionException "Cannot read proto." for an unreadable file. I will reword the sentence so it says the user is kept as UserInfo in "that" wire format, pointing back to the listed fields. This is a comment-only change, so no behaviour changes and no test needs adjusting.